The attendance tests reach screens by firing internal menu codes such as "sign_in" and "mark_duty" through FunctionUtil.ToDo. A real user never does that; they tap visible tiles on the home screen. The tests should travel the way a user does, so that a broken tile or a wrong label on the home screen actually makes them fail.

In the clock-in/points-task test, the code now calls Attend.open with the menu code "sign_in" to get the clock-in screen. Later it calls FunctionUtil.ToDo with "mark_duty" and Backend.next to reach the points-task screen. That skips the home screen completely, so the test would still pass if the tiles were missing or mislabelled. The shared Attend helper is being split: Attend.home logs in and returns the home screen with the gates cleared, and open now takes a tile name. So I keep the home activity and use Backend.tile twice, once for "考勤打卡" and once for "积分任务".

I go back to home for the second screen instead of navigating from the sign screen, because that is the path a user takes. It also lets me drop the FunctionUtil import.

Everything else in the test should still hold: the "您已在打卡范围内" wait, the signBg click, the points going up by 5, and the second row's count "1" and "已完成" status. The other attendance tests move to tile labels the same way.